The toolkit's internal helpers go by several names for the same job. Argument validation lives in one class, but JSON building is spread across three differently named wrappers, and serial task execution across two. Readers of classes like VocalizerConfig cannot tell whether these are different tools or the same tool under different names. We want each internal role to have a single, consistent helper that every module uses. Public classes such as VocalizerConfig should keep exactly the same constructors, validation rules, error wording and JSON output.

VocalizerConfig validates its constructor arguments through ArgChecker. It calls checkNotNull on either a single value or a String array covering language and voice. It calls checkArg with a name, a description and a boolean to restrict freqKhz to 0, 8, 11, 16 or 22 and gender to 0, 1 or 2. Its toJSON builds the output with JsonObjectBuilder and writes language, voice and frequency through putSafe. According to its doc comment, it writes the same four keys that createFromJSON reads back. Nothing in this class is wrong in behaviour. The problem is the vocabulary it shares with its neighbours.

Across the toolkit, the same roles carry different names. ElvisConfig builds JSON with SafeJSONObject, NVSLVoiceprint uses JSONRecord, and this class uses JsonObjectBuilder. NVSLVoiceprint queues work on a TaskQueue, while AlignedMergerPipe holds an executor typed as NVSLIdentifierBase, a name that says nothing about running tasks in order. NVSLVoiceprint also wraps its segment list in ListWrapper, which doesn't say that the wrapper is read-only. I want one name per role: Checker for argument validation, CompliantJSONObject for the JSON wrapper, SerialExecutor for ordered execution and ReadOnlyList for the list view. In this file, only the validator and the JSON wrapper appear.

I could leave the old names as thin subclasses or aliases and migrate gradually, but then readers still meet both spellings and the duplication stays. I could also drop the wrapper and use org.json's JSONObject directly. That would make me handle JSONException at every put, and the wrapper exists to avoid exactly that. A straight rename at every call site keeps the call shapes intact, so each edit here is mechanical: the same arguments and the same method names on a differently named class.

That puts the burden on the shared classes to accept every call shape that callers use today. Checker needs checkNotNull for a single object and for a String array, and checkArg with three arguments. NVSLVoiceprint calls checkArg with just a name and a string, so a two-argument form has to exist too. ElvisConfig and Constraint need checkString and checkStrings. The JSON wrapper is called through putSafe here, putEntry in NVSLVoiceprint and tryPut in ElvisConfig. I still need to confirm that the merged class offers all three with the same semantics, or else adjust those callers. The files that are not open here need the same check for anything else they import from the old packages.

One edge case matters in this file. Several constructors leave voice null, and toJSON passes it straight to putSafe. The new wrapper must treat a null value the way JsonObjectBuilder did, whether that means skipping the key or storing it. Otherwise the serialized form changes and createFromJSON may read it differently. The error text built from names such as "freqKhz" and from the "equals to one of the values from ..." descriptions has to come out unchanged, because callers may match on it.

Tests should pin behaviour rather than names. A null language, or a null inside the language-and-voice pair, should throw as before. A freqKhz of 12 and a gender of 3 should be rejected with the same message, and every allowed value should still be accepted. toJSON followed by createFromJSON should round-trip a config both with and without a voice. The JSON produced for a null voice should match what the old builder produced.